The gift picker grid in the song-menu gift input can't react to taps on its empty area. Tapping a gift cell works, but tapping blank space inside the grid does nothing. We want a tap on an empty part of the grid to act like a tap on the surrounding area (for example, to dismiss or collapse the picker), while cell taps keep selecting gifts.

Right now GiftInputGridView is a plain GridView with four columns and a GiftGridAdapter. Calling setOnClickListener on it doesn't work: an AdapterView refuses its own click listener and points callers to the item-click listener instead. So the only tap that registers is a tap on a cell, and a tap in the grid's blank region has no hook at all. A parent's click listener probably doesn't get it either, since the grid likely handles the touch itself.

I'll override setOnClickListener to keep the listener in a field rather than passing it to the superclass. In onTouchEvent, on ACTION_UP, I check with pointToPosition whether the touch point lands on a cell. If it returns INVALID_POSITION, I call the stored listener. Either way I still call super.onTouchEvent, so scrolling and item clicks behave as before. A real tap on a cell still goes only to the item-click listener. One caveat: a drag that lifts over blank space would also fire the listener, because nothing checks for movement. The caller that wires up the listener is in the other files and still needs a look. A test should check that an up event in the blank area fires the listener once and that an up event on a cell does not.